The WeChat sign-in tests only exercise the entry screen WeChat returns to after login or sharing. Nothing covers the payment return path. When a user cancels a WeChat payment, the app should show a toast reading "用户取消-2" and close the payment entry screen. Today no test checks this, so a regression there would go unnoticed. I want the test suite to simulate WeChat answering a payment with a user-cancel code, start the payment entry screen the way WeChat would, and check both that the screen finishes and that the toast says exactly that.

The helper answerFromWechat builds an MMessageActV2.Args addressed to the app's package and fills its bundle from the BaseResp. It sends the args through MMessageActV2.send, then reads started activities off the shadow application until it finds one whose component class is WXEntryActivity, and builds that activity with Robolectric. The target class is hard-wired in two places: the loop condition and the buildActivity call. The args never set targetClassName, so the helper has only ever reached the default entry. That stops it from reaching the pay entry screen, WXPayEntryActivity, which is what I need to test.

I'd rather not copy the helper for payments. I plan to add a generic overload that takes the entry class, bounded by Activity, and returns that type. The existing public single-argument method keeps its signature and calls the overload with WXEntryActivity.class, so current callers are unaffected. Inside the overload I set args.targetClassName to entry.getName(). That way the SDK addresses the intent to the chosen screen, and the scan loop matches against the same name. Since targetClassName is now set on the default path too, I should confirm that existing WXEntryActivity tests still find their intent. They probably do, because the class name is the same one the loop already waited for.

I need imports for WXPayEntryActivity and PayResp. The scan loop has no bound. If the class name is wrong or the intent never starts, getNextStartedActivity probably returns null, and the loop would throw a null-pointer exception rather than hang. That failure is acceptable in a test.

The new test builds a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and routes it to WXPayEntryActivity. It asserts two things: the activity isFinishing, and ShadowToast's latest text equals "用户取消-2". Those two checks pin down the behaviour users see when they cancel, which is the message and the screen closing.